When a new levels directory is browsed, PathPanel's scan still calls the old preview generator, the old wait-window class and the old editor-view canvas. The rest of the editor now uses the renamed batch-dump action, InfoFrame and the layout helper's level panel, so this file is out of step. Bring it into line so preview generation and its wait message go through the same code the other editor actions use.

Today the static scan method in PathPanel builds a PleaseWaitWindow, paints it once onto config.getEditorView().levelCanvas's graphics, and calls PreviewGenerator.generatePreviews with the config and the directory's absolute path. That call blocks until all previews are written, and then the window is disposed. The other editor actions (flip, mirror, clone, mouse release) already build an InfoFrame and paint it onto getLayoutHelper().levelPanel's graphics. BatchDumpAction now writes levelPanel.getZoomImage() and uses the batch overwrite item and map-mode setters, so the preview work belongs there. I'll switch the import to BatchDumpAction, build an InfoFrame with the same HTML text and the same 440 by 96 size, paint it onto the layout helper's levelPanel, and call BatchDumpAction.performBatchDump2 with the same arguments.

I'm keeping the structure as it is, a single paint followed by a blocking call, rather than moving the work onto a worker thread. The comment explains why the single paint exists, and threading is a separate change. I still need to confirm that performBatchDump2 takes the config and a path string, and that no other callers still reference PreviewGenerator or PleaseWaitWindow. A test should check that browsing a directory writes a PNG for each level and leaves existing images alone unless overwriting is enabled.